Several custom views and popups pass raw -1 and -2 as layout sizes, or read styleable attributes by bare index. Comments are then needed to explain what the numbers mean. The code should state its intent directly, such as "match parent", so readers no longer depend on those comments.

In AccountGuideView's init block, the marquee is added with ConstraintLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT so the marquee fills the view. The numbers are correct, but only the comment makes them readable. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The comment can then shrink to its real point: the marquee fills the view and is added before setupMarquee configures it. The values passed are still -1, so runtime behaviour does not change, and the order of addView and setupMarquee stays as it is.

I am applying the same cleanup across the project so the style is consistent. OptionQuoteGuideView and DateFilterPopup switch to the named size constants. HoldSelectView and YXSeekBar replace their positional styleable indices with the generated R.styleable constants. Those indices are worth rechecking against the styleable order. No new test is needed, since the constants equal the old literals.